When a file download starts from a page on the portal's own host, nothing happens: the app neither saves the file nor hands it to another app, so customers cannot get invoices or other files from their own account pages. Download links on other hosts already open in an outside app. Downloads from the portal should be handed to another app the same way.

The download listener's onDownloadStart ignores data: URLs and passes everything else to openOutside, the same routine PageClient uses to decide whether a navigation leaves the WebView. After its scheme handling, openOutside starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK only when isOurHost rejects the host. For a portal URL it probably just returns false so the WebView keeps the page. That is right for navigation, but for a download nothing else picks the URL up, so the file is lost. I don't want to copy the intent code into the listener, and I don't want to loosen isOurHost, because that would push ordinary portal links out of the app. Instead I'll give openOutside a boolean download argument. The host check becomes "download or not our host", both shouldOverrideUrlLoading overloads pass false, and onDownloadStart passes true.

The scheme branches before the host check, which I haven't fully traced, keep their current order, so a download with a special scheme still takes that path first. A test should call onDownloadStart with a portal URL and expect an ACTION_VIEW intent for that exact URL with NEW_TASK set. It should also check that shouldOverrideUrlLoading still keeps portal links inside the WebView, and that data: downloads still start nothing.